When the app opens with microphone permission already granted, the audio visualizer on the category screen gets attached to the player twice. It should be attached exactly once, whether permission was already granted or is granted later through the prompt.

Right now the setup always calls requestAudioPermission(). Further down, it checks RECORD_AUDIO and calls visualizer.setPlayer(AudioSession.player) if the permission is granted. When the permission already exists, the request is still answered, and the grant path probably attaches the visualizer as well. So the visualizer gets the player twice. The grant handler is the right place to attach it after a fresh grant, so I won't touch it. I also won't drop the direct attach, because the visualizer reads AudioSession.player as it is when attached.

Instead I'll check the permission once, keep the result in a local boolean, and only request it when it isn't granted. The direct attach then uses the same boolean, so the two paths can't both fire. A test should cover two cases. With the permission pre-granted, setPlayer runs once and no request goes out. With it denied, setPlayer runs only after the grant callback.